The sponsored carousel card uses Glide through the unclear names `g_2`, `b(...)` and `a(...)`. They do not match the library's real API, so the card cannot load its background photo. The image load should use Glide's public API, like the other carousel fragments, so the card builds and shows its picture.

In `CarouselSponsoredFragment`, when `content` is non-null, the code imports `com.bumptech.glide.g_2` and chains `g_2.b(getContext()).a(content.getPhoto()).a(backgroundImage)`. It then sets the title and day text. I can't map `g_2` and the single-letter methods to a published Glide entry point with any confidence. The intent is still clear: get a request for the context, load the photo URL, and put it into `backgroundImage`. So I'll use `Glide.with(getContext()).load(content.getPhoto()).into(backgroundImage)`. The sibling fragments (program, more, program carousel) also use `with`/`load`/`into`, but they add `centerCrop()`. This chain has only three calls and no transform step, so I won't add a crop here. Adding one would change how the picture looks, not just name the calls properly.

The `content != null` guard and the else branch that hides the card stay as they are. Other single-letter calls across the project, such as those on `LocalBroadcastManager`, also need a look. A test should check that a non-null `content` loads its photo into `backgroundImage` and that the title text is still set.